The video renderers' release path casts `display` to `GLSurfaceView` before it queues GL cleanup. Any other display type throws a ClassCastException, and the program and textures are never deleted. Release should work for any display the renderer is given, with deletion still happening on the GL thread.

In `onRelease`, `SurfaceTextureVideoRenderer` does `((GLSurfaceView) this.display).queueEvent(...)`. The Runnable it queues logs and deletes the program on the GL thread, where the context is current. The cast ties release to one concrete view class, and `SoftwareVideoRenderer` has the same cast with a doc comment warning that it throws. It would be better for the display field's own type, presumably a display abstraction from `DisplayRenderer`, to expose `queueEvent`. Then neither renderer needs to know the concrete view. I need to confirm that type really declares `queueEvent` before I drop the cast. I'll also remove the now-unused `GLSurfaceView` import.

I prefer this over an `instanceof` guard, which would quietly skip deletion and leak the GL objects for other display types. I'll make the same edit in `SoftwareVideoRenderer` and drop its warning comment. A test should release a renderer backed by a non-`GLSurfaceView` display and check that the queued Runnable runs and deletes the program.